On the booking screen, the plus button does not stop at the product's remaining stock. Customers can push the quantity past what is actually available. Once the quantity reaches the stock left, the plus button should be disabled so an order for more than that cannot be entered.

In CanjiaActivity, the plus handler raises num and then checks it against mCanjiaMaxNum and the zydsl stock value. When the check passes, though, it disables mBtnJianhao, the minus button, and never touches mBtnPlus. The minus handler has the mirror fault: where it means to re-enable plus, it re-enables jianhao instead. The max-number comparison also seems to treat mCanjiaMaxNum as a real limit even when it is -1. I read -1 as "no per-order cap", so num >= -1 is always true and would block plus at once.

I will point both branches at mBtnPlus, and I will guard the mCanjiaMaxNum comparison so that -1 means no cap. Stock then becomes the binding limit. The test sets the product's stock to 2 and clicks plus once from the start. It then pins that the quantity field reads "2" and that the plus button is disabled.